The autopay switch on the home pay screen gets set from code in two places without being posted back to the server: once when the stored account state loads, and once when a server update fails and the switch is turned back. Each place repeats the same guard-and-set steps by hand. That is easy to get wrong the next time someone sets the switch from code. This is a tidy-up, and behaviour should stay exactly as it is.

A `settingAutopay` flag guards the switch's change listener. When the flag is false, the listener launches `setAutopayInBackground(isChecked)`. If that call fails, the listener sets the flag to true, flips `autopaySwitch.isChecked` back to `!isChecked`, and clears the flag again, all on one crowded line. The account-loading coroutine does the same three steps when it shows the stored `profile.autopay` value from the me response. The two copies are identical in intent. If a later caller forgets to set the flag, the switch posts a change the user never made. So I'll move the three steps into one private helper that takes the desired state, and call it from both places.

Behaviour has to stay the same. The listener still runs synchronously inside the `isChecked` assignment, so the flag is set while it runs. `autopayFallbackContainer` visibility still follows the new checked state, because that line sits outside the guard. I'm only touching this file. A test should check two things: loading the stored state does not call the autopay setter, and a failed set leaves the switch at its previous value without sending a second request.